The death test currently asserts that a respawned player lands within half a block of the world spawn. That ties a test about technique persistence to how spawn positions get resolved, which is not what the test is about. The test should still confirm a new living body and that the technique survives death, without checking the respawn location.

Right now the test gives the player its CE back and moves it to 300, 80, 300 before calling kill. It ticks, for at most 40 ticks, until TestMod.player() returns a different object. Then it takes the overworld's respawn data, turns it into a Vec3 with atBottomCenterOf, and requires the new body to be closer than 0.5 to that point. The test's actual subject is continuity: a new body that is alive and present in the level's player list, the old body gone from that list, and the same first technique id in its SorcererData. The position check is a separate concern, and it depends on vanilla respawn placement, which can shift the player to a safe spot instead of the exact spawn block. That makes it a weak thing to pin here.

I'm dropping both the setPos call and the spawn-distance assertion, since the move only existed to make the distance check meaningful. That leaves the Vec3 import unused, so it goes too. The rest of the test stays as it is: it still asserts assertNotSame, isAlive, level membership, and that the technique id carries over to the new body.